The startup dialog listener for the designer frame no longer builds against the frame it serves. The frame's members have been renamed: the dialog, its three buttons, the progress and project-opening routines, the loaded project and the session cleanup. The listener still uses the old names, and its class name contains a dollar sign that can collide with the compiler's own names for the frame's inner classes. The Open, New and Exit buttons should keep working exactly as before against the frame's current members, so the designer can start, load or create a project, and quit cleanly.

Today the listener holds the owning DesignerFrame and tells its three buttons apart by comparing the event source with startupDialog.openButton, newButton and exitButton. Open and New each start a Runnable on a fresh thread. The Runnable calls beginLoading, then opens the project or creates one through the static DesignerFrame.createNewProject. If frame.project is non-null afterwards, it shows the frame and hides the dialog with setDialogVisible(false). Otherwise it calls handleNoProject. For New it also clears the save-dirty flag on the project. Exit deletes the session's lockFile through DesignerFrame.getSession and then calls System.exit.

None of these members exist under those names on the frame any more. The dialog is now progressDialog, with primaryButton, secondaryButton and tertiaryButton, and its visibility setter is setOpen. Loading is started with showProgress and undone with hideProgress. Opening is openChosenProject, and the new-project step is the instance method saveProject. That name is unclear for something that creates a project, and I will check its body before trusting it. The loaded model is the installer field rather than project. The exit cleanup now works on the frame's tempFile, which is the session's temp folder, rather than a lock file reached through getSession.

The class name is its own problem. DesignerFrame$1 is exactly the name javac gives the first anonymous class inside DesignerFrame. A hand-written top-level class with that name invites a clash in the output directory, and the dollar sign makes stack traces misleading. I will give it a plain name that has no dollar sign. I will also drop its public modifier, since only the frame needs to create it. The static getOwner helper stays as the way the inner Runnables reach the frame. Only its parameter type changes to match the new class name.

I am keeping the structure as it is: one thread per action, then the same null check deciding between showing the frame and rolling back the progress. I could fold the two nearly identical Runnables into one helper. That would mix a behavioural refactor into what should be a pure alignment with the frame's new API, so I leave it alone. The ordering in the New path stays as well. Clearing setSaveDirty runs after the show-or-hide decision, and only when installer is non-null, so a cancelled creation never touches a null model.

For Exit, File.delete on a directory succeeds only when the folder is empty. A non-empty temp folder is therefore left behind silently, and the process still exits. That matches the intent of removing the session marker before System.exit, which never returns. Anything more thorough would belong in the frame, not here. Whatever code registers this listener on the dialog buttons still needs a look, because it has to construct the class under its new name. The callers that moved to the renamed frame class probably do not touch this listener directly, but I will confirm that.

A test should drive each button through actionPerformed with a stubbed frame. Open should call showProgress and then openChosenProject. It should show the frame and close the dialog when installer ends up set, and call hideProgress when it stays null. New should do the same through saveProject, and additionally leave a newly created installer with its save-dirty flag false. Exit should attempt to delete tempFile before the process ends, with System.exit intercepted. A source that matches no button should do nothing.